Several Robolectric tests copy the same boilerplate to wait for a WebView's HTML: look up the view, poll its shadow's last loadDataWithBaseURL, then read the data. ShareDialogTest's detail-page helper is one of them. The wait should be written once, so the tests read simply and stay consistent.

In ShareDialogTest, detailPage builds PictureDetailsActivity and casts R.id.rights_text to a WebView. It calls AppRule.until until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and then clicks tv_right. The same find, cast, poll and read sequence is repeated in ServiceMainActivityTest, PersonalDataActivityTest and FashionActivityTest. Screens already holds shared UI helpers like click and text, so the wait belongs there. A helper there can take an activity and a view id, wait for the load, and return the loaded data.

Here the returned HTML is ignored, because the method only needs the page ready before clicking share. I therefore call Screens.html(page, R.id.rights_text) for its waiting effect. The WebView and shadowOf imports are then unused, so they come out. The other test classes switch to the same helper, and there the returned string is asserted on. The existing tests are enough: detailPage must still not click before the content has loaded.